The artwork extraction service no longer matches the current database, preferences and artwork-utility APIs it calls, so it fails to build and cannot run. It must work again against those APIs while keeping its behaviour for media, album, artist and playlist artwork. One bug also needs fixing: when an artist image is fetched, the artist's biography is used where the artist name belongs. That text then names the stored artwork file and appears in the notification. Both should use the artist's actual name.

Right now the service reaches the database through `MediaDatabase.getDatabase(context)` and reads DAOs as properties (`mediaDao`, `albumDao`, `artistDao`, `artworkDao`, `collectionDao`, `collectionMediaDao`). It also calls DAO methods, preference accessors and artwork-utility methods under names the rest of the project no longer provides. The related artwork utilities likewise have to obtain their DAO with `MediaDatabase.get(context).artworkDao()`, and they write records through `upsertArtworkRecord`. The cause is plainly API drift, and the service has to follow those names. I'll change every database access to `MediaDatabase.get(...)` with DAO accessor calls. The save result check becomes `result.success`. Artwork records are written with `ArtworkUtils.upsertArtworkRecord`. The pending-work preference becomes `isRetryPendingArtwork`/`setRetryPendingArtwork`, and the album DAO calls become `getIdsWithFlag`, `setArtworkId`, `clearFlags` and `getUnknownAlbumId`.

The one real behavioural defect is in the artist path. Both `processArtistImage` and `processArtist` call `artistDao.getBiography(artistId)`. The first passes that value into `saveArtistArtwork`, where it becomes the argument to `ArtworkUtils.getArtistKey`. The second uses it for the log line, the notification, and probably the name-based checks that follow. A biography is a poor key: it is long, it can be empty, and it is not the artist name. I'll switch both paths to `getArtistName` and rename the local variable so the intent is clear.

A few call sites need more than a rename. In `updatePlaylistArtwork`, the playlist media-id list now has to be typed `List<String>`, because that is what the current DAO queries give back. Built-in playlist -2 takes its cutoff from `MediaDao.getRecentCutoffMillis()`. The rest of that function only feeds the ids onward, but I still need to check that the consumers accept strings. The playable-URI pair now has header values typed `String` rather than `String?`. Since `getPlayableUri()` still returns the looser type, I'll use an unchecked cast with a suppression instead of changing the domain class. The toast in `extractMissingArtwork` goes through `context.showToast(..., Toast.LENGTH_SHORT)`, which needs the `Toast` import. The wake lock comes straight from `getSystemService(POWER_SERVICE)` rather than a helper.

I'm not restructuring any control flow. The one-shot logic in `scheduleAllArtwork` stays as it is: return if the pending flag is unset, otherwise clear it and send commands 1122, 3344 and 5566. The download checks still set the pending flag and break, and the interruption checks still stop each loop. The deduplication by digest signature is untouched. The one spot I'm unsure about is album flags. An unknown name, a name over 100 characters, or a failed fallback match now calls `clearFlags(album.id, 1L)`. I believe this keeps the intent, which is that such albums leave the pending set and are not searched again. I'll confirm the DAO semantics before relying on that.

I'm keeping these edge cases as they are. In `processAlbumImage`, an album with no artist still builds its key from an empty name. A null key still aborts. Audio artwork still does not spread to the unknown album. The playlist collage still reuses its record when the digest and path are unchanged, and evicts the cached image when the contents change.

A test should pin down four things. First, after `processArtistImage`, the artist artwork file and record come from the artist name and never from the biography. Second, albums with unknown or over-long names leave the pending set without a lookup and are not picked up again by `getIdsWithFlag(1L)`. Third, `scheduleAllArtwork` sends commands only once per pending-flag set. Fourth, `extractMissingArtwork` deletes unreadable artwork rows and reports the media count in its toast.